Several names in the splash flow and the time helpers say the wrong thing. The current user's email is held in a variable called `user`. The snapshot of a freshly created profile is called `booking`. A helper that takes a span in milliseconds is named as if it took minutes. The names should match the values they hold so readers aren't misled, with no change in behaviour.

In `verifyUser`, the value taken from `FirebaseAuth.getInstance().currentUser?.email` is stored as `user`. It is then passed to `whereEqualTo(USER_EMAIL, ...)` and to `createUserProfile(user: String?)`, which assigns it to `newUser.userEmail`. It is only ever an email string, so I'll call it `email` at all three sites and in the parameter. The callback on `it.get()` inside `createUserProfile` names its result `booking`, but it is the snapshot of the newly added user profile document, so `snapshot` fits. This is purely local renaming. The query, the `isEmpty` branch, `saveUserData`, and the `active` routing stay exactly as they are.

In the time helpers, `getHoursAndMinutesGivenMinutes` is documented as taking milliseconds and returning hh:mm:ss, and `getTotalHours` already passes it milliseconds. I'll rename it to `getHoursAndMinutesGivenMilliseconds` rather than changing what it computes. Since it is a top-level function, other callers probably exist in other files, and I need to search the project and update every call site or the build breaks. No new tests are needed beyond confirming existing behaviour. A test of `getTotalHours` on a known span would pin the output format across the rename.